Callers of the theme manager can register and unregister screens, but they have no way to re-skin a view tree they already hold, such as a freshly inflated layout. They also cannot look up the current skin's colour or drawable by resource name. Both are needed, and an unknown colour name should give black instead of failing.

Today ThemeManager keeps the skin name, which is "" for the default or a suffix for a special skin, and tracks registered activities. Nothing in it walks a view tree and applies the skin tags on those views. There is also no lookup by name that prefers the skin's own resource. SkinAttrUtils already parses tags such as "skin:color_0085D0:textColor" and can collect SkinView entries. So I will reuse collectSkinViews and call apply on each view, rather than writing a second tag parser inside the manager.

For lookups by name I will add a small Theme holding the skin. It first tries "<name>_<skin>" when the skin is non-empty, then falls back to "<name>". getColor returns Color.BLACK when there is no application context or no such colour. getDrawable tries drawable and then mipmap, and returns null when neither exists. The test builds a tree with one tagged TextView and checks that applyTheme sets its text colour. It also checks colorPrimary by name and checks that an unknown name gives black instead of throwing.